The widget providers scatter bare numbers that have to agree with one another. PendingIntent request codes appear as 0, 2, 4 and 6. Chrome heights appear as 96, 80, 64 and 72 and feed the hidden-rows count and the row padding. A few names mislead: the chores household label is held in a variable called `unit`, and the height parameter is called `minHeightDp` in some providers and `heightDp` in others. This makes it easy for one widget to drift from the rest. Behaviour must stay exactly the same; the numbers just need one shared, named home.

In the chores provider, the household name is read into `unit` and drives both the day label text and its visibility. The header, list chrome and add button each open "/household/chores" through `openRoutePi`, with request codes 0 and 2. The provider passes a literal 96 to both `rowsHidden` and `padWholeRows`. The home provider uses the same 96, and the inbox and calendar providers repeat 80, 64 and 72 in the same way. If anyone changes a layout's chrome height, every copy has to move together. A request code reused by mistake would also be invisible.

I'm adding one shared holder for request codes, with HEADER, ADD, SORT and VIEW, and putting the chrome sizes in WidgetFit as HOME_CHROME_DP, CHROME_DP, SHORT_CHROME_DP and QUOTE_DP. WidgetFit already owns `isShort`, so the fit sizes belong there. I'm not using per-file private constants, because that would leave each provider free to diverge again. The values must equal today's literals: HEADER 0, ADD 2, SORT 4, VIEW 6, home chrome 96, chrome 80, short chrome 64, quote 72. Keeping the request codes identical matters because they separate PendingIntents. Changing them could leave old intents attached to widgets that are already placed.

The providers also need the renames: `unit` becomes `household`, `minHeightDp` becomes `heightDp`, `padding` becomes `chromeDp`, calendar's `profile` becomes `subtitleWithMore`, and next-task's `snapshotAbsent` becomes `stale`. A test should pin the constants to their old numbers. It should also check that rowsHidden and padWholeRows still get the same reserved figure for a few heights, including an unknown height of 0.